When the map preview first shows a layer backed by a file and then a layer whose config has no file, it keeps the old map setup instead of rebuilding it. The second layer is then probably drawn from the previous cache root with the wrong tiles. Any change of cache root, including to or from no file, should rebuild the map.

In showLayer, mapInitialized is cleared so that a new tile manager is built when the cache root changes. The current check only does that when c.file is non-null and either there is no previous config or the files differ. If a config with a file was shown before and the new config's file is null, the leading c.file != null test fails. The map stays initialised and keeps the old tile manager. The comparison is one-sided: it treats null as "no change" rather than as a different root.

I'll make it symmetric. When there is no previous config, keep the current behaviour and reset only if the new file is non-null. Otherwise compare the two files with Objects.equals, which handles null on either side. Two null files count as the same root, so there is no needless rebuild. Tests should cover three transitions: file to null resets, null to null does not, and file A to file B still resets.